Several screens keep their Retrofit calls in fields with numbered names like `call1` and `call2`. In the home fragment, `call1` holds the VAS request. Nothing in a numbered name says which request it carries, so the cancel logic on teardown is hard to read and easy to get wrong. The fields should be named after the request they hold. Behaviour must stay exactly the same.

In the home fragment, `call` holds the ringtones request and `call1` holds the VAS request started in the VAS-loading method. On teardown, each is cancelled if it is non-null and already executed. The same numbered pattern shows up elsewhere. The account info and vote screens each have a `call2`. The login activity has `call1` for the version check and `cal2` for login, which looks like a typo. A reader has to trace every assignment to learn what a field holds.

I am renaming `call1` to `call_Vas` everywhere it appears: the declaration, the null/isExecuted/cancel block, and the assignment plus enqueue. That matches names already in use, such as `call_GetAccountVerifyMobileRequest`. The rename has to be complete, or the build breaks. The callback's own `call` parameter inside onResponse shadows the ringtones `call` field, and that stays as it is. The cancel condition stays the same. No behavioural test applies; a clean compile and unchanged cancel-on-teardown are what matter.